The TextHelpers object in app.text is one large catch-all that pulls in account, sync, pricing, Qzone and repository dependencies for every caller. Split it into several smaller files in the same package. Kotlin callers should use plain top-level functions, and Java callers should keep working unchanged through the same TextHelpers class name.

Today ReminderPresenter imports app.text.TextHelpers and calls TextHelpers.getAccountSession(...) inside the e0 emitter body to get the active AbstractAccount. That call only works while TextHelpers is a Kotlin object. I'm turning the helpers into top-level functions spread over several files. Each file carries @file:JvmName("TextHelpers") and @file:JvmMultifileClass, so Java still sees one TextHelpers facade with static methods. I prefer this to keeping the object with @JvmStatic members because the object forces every import into one file. Because the facade name is preserved, Java callers probably need no edits. Kotlin callers, however, can no longer qualify the call through the object.

So in this presenter I import app.text.getAccountSession and call it directly with the same two string arguments. Behaviour stays the same: it still returns accountManager().getActiveOrDefaultAccount(). The repository's default account parameter and MainHandler's startSyncService call need the same treatment. Every other Kotlin user of TextHelpers still needs a check. A compile of all modules, plus one Java call through TextHelpers.getAccountSession, should confirm both paths resolve.